The transfer-dispatch warehouse proxy interface and its implementation sit in the general application proxy package instead of the RPC proxy package, where remote-call proxies belong. Move them so the package layout reflects that they wrap a remote API, and keep every consumer compiling and wired as before.

This class imports ITransferDispatchWarehouseApiProxy from com.ralrorix.dg.base.mgmt.application.proxy.warehouse. The proxy configuration class, which stays in application.proxy.config, imports both that interface and TransferDispatchWarehouseApiProxyImpl from the same package. Since the interface and its impl are moving under application.rpc.proxy.warehouse, the old imports stop resolving. The fix is to repoint the imports here and in the config class at the new package. I'm not adding an alias or a forwarding type in the old location, because that would keep two homes for one contract. Only the package path changes, not the type names, so the call sites and the bean definition can stay as they are.

Other callers of the interface probably exist too. I still need to search the project for the old package path so none is left behind. Spring wiring is the main runtime risk. The config class appears to use ConditionalOnMissingBean, so I should check that the relocated impl isn't also picked up by a component scan and registered twice. A context-loading test should confirm that exactly one ITransferDispatchWarehouseApiProxy bean gets injected into this class.